Many teacher-side request, entity and config classes still carry a dead `if (Boolean.FALSE)` block that only references `Hack` from `com.nd.sdp.imapp.fix`. This adds noise and a dependency on the fix library for no runtime purpose. The classes should have plain constructors and no dependence on `Hack`.

Right now the no-arg constructor of `PostCancelStudentSubscribeRequest` holds an `if (Boolean.FALSE)` block that would print `Hack.class`. `Boolean.FALSE` unboxes to false, so the block never runs. Its only effect is to keep a class reference to `com.nd.sdp.imapp.fix.Hack`, and that is the only reason the import exists. The same pattern is repeated across many request classes, the config classes (`QuestionTypeConfig`, `AnswerEvaluateStatus`, `CollectionTypeConfig`) and entities such as `ImageAnswerInfo`, so I am cleaning them all up together.

I am keeping the public no-arg constructors and leaving them empty rather than deleting them. Request and entity classes are probably built by reflection or a JSON mapper, and removing the constructor outright would also drop any javadoc attached to it. Once the dead block is gone, the `Hack` import goes too.

Before this is finished, I still need to grep for any remaining `Hack` references. If none are left, the build dependency on the fix library can probably be dropped, but that needs checking.

There is no behaviour to test, since the code never executed. A compile check, plus confirming that the requests still build and serialize as before, is enough.